The push message handling in the base push listener is hard to follow because its local variables have meaningless names like bs, s1 and t2. It is not obvious which one holds the raw bytes, which holds the decoded JSON text, and which holds the arrival timestamp used for duplicate filtering. The names should say what each value is, so the parsing and duplicate-filter logic reads clearly. Behaviour must stay exactly as it is today.

The listener reads the response data and returns early if it is null. It turns the bytes into a string, returns early with a debug log if that string is empty, and parses it with Gson into a PushMessageEntity. If parsing fails, it logs the raw text and returns. It then takes the current time and drops the message when it arrives less than INTERVAL after mLastTime and its mMid equals the remembered mId. A dropped message does not update mLastTime. The logic is fine, but bs, s1 and t2 force every reader to trace each value back to where it was set. I plan to rename them to bytes, json and now. That fits what they hold: the raw payload, the JSON text that gets parsed and logged, and the arrival timestamp. I am renaming locals only, not reworking or extracting the filter. The existing comment about the dedup window already explains the behaviour, and changing structure would risk subtle changes to when mLastTime moves.

Each old name has to be replaced at every use. That means the String conversion, the empty check, the Gson call, the parse-error log, the duplicate-hit log, the comparison and the mLastTime assignment. A missed use fails to compile rather than silently changing behaviour. The service that builds the LiveConnectionConfig has the same problem with a variable named l, so I am renaming it to config there at the same time. Tests, if any, should still show that identical ids arriving within INTERVAL are filtered and that filtered arrivals leave mLastTime unchanged.